The text-reply tests run against their own inbox-specific fake backend. It has its own sign-up-and-log-in helper, and requests go out through a fresh `RequestExecutor` built in each test. Other test suites use a shared test backend, so the reply tests duplicate setup and may drift from how the rest of the app's tests sign users up and send requests. Move these tests onto the shared backend so all suites exercise the same fake server and request path.

Right now `TextReplyTest` uses an `InboxBackend` rule. It calls `signUpAndLogIn("5550101", "Ann Lee")` to get a `PepperUser`, then reads the held welcome message through `backend.server.getHeldMessageIds(me.getId())`. Each `TextReplyRequest` runs through `new RequestExecutor().execute(request)`. That executor is created outside the backend rule, so whatever routing the rule sets up only reaches it indirectly. The test also keeps its own helper, which is the duplication I want to remove.

I'm switching the rule to `TestBackend`. Sign-up becomes `backend.signUp("1", "5550101", "Ann Lee", null)`. I take the user id from `getUser().getId()` and keep it as a plain string, since the test only ever needs the id. Requests go through `backend.execute(request)`, so the same rule owns both the fake server and the executor. Those changes let the `RequestExecutor` and `PepperUser` imports go. I'm not changing the shared backend's API to add a log-in-style helper. Calling its existing sign-up directly keeps one path for all suites. I still need to check what the first argument "1" and the trailing null mean in `signUp`. If `InboxBackend` has no other users, it can probably be deleted.

The assertions stay the same. Sending the same reply twice must give "ok" then "404", and afterwards the welcome id must no longer be in the user's held messages. The rest of the class probably needs the same migration so nothing still depends on the old backend.